In the insurance edit screen, `getRelationship()` builds its return value in a local variable called `OrdinalNumber`. That value is not an ordinal. It is the relationship code that `RelationshipListEnglish.getRelationship` returns for an ordinal. The capitalised name also makes the variable look like a type. Anyone reading or changing this method is led to think it returns an enum position. The variable should have a name that says it holds the relationship code. The method's result, its fallbacks and the spinner reset must all behave exactly as they do now.

`getRelationship()` takes the selected relationship text. If it is not null, the method normalises it and tries each language enum in turn. For English it replaces spaces with underscores, drops commas and slashes, and upper-cases the text. For Spanish, Korean, Vietnamese and the two Chinese lists it replaces spaces and drops commas. For Filipino, Gujarati, Hindi and Japanese it only replaces spaces. The first enum whose `contains` accepts the text is looked up with `valueOf`. Its `ordinal()` goes through `RelationshipListEnglish.getRelationship`, and the result is turned into a string with `String.valueOf`. The method starts from an empty string and returns it when the text is null or nothing matches. If anything throws, the catch block sets `insuranceRelationship` back to selection 0, and the method still returns whatever the variable holds at that point.

The trouble is only the name. `OrdinalNumber` describes the value that goes into the mapping, not what comes out of it. Every one of the ten branches assigns the mapped value, never the raw ordinal. A reader who trusts the name could conclude the server receives enum positions and "fix" a caller to expect that. The upper camel case adds to the confusion, since locals in this codebase are lower camel case elsewhere. I'll rename it to something that says it is the relationship code, and use that name consistently in the declaration, every branch and the return statement. This is part of a wider naming cleanup. Other activities are getting similar treatment, such as `familyMemberTask` becoming `familyMember` in `setData`, and the date and email parameters of `checkValidEntries` being renamed.

The method invites a larger refactor. Every branch repeats the normalisation string and the same assignment line, so it could shrink to a loop over the enums or a small helper. I'm deliberately not doing that here. The branches do not normalise identically: only English strips slashes and upper-cases, and the last four do not drop commas. Folding them together risks a quiet change in which display strings match. A rename-only pass keeps the matching order and each branch's normalisation untouched, and a restructure can come later with its own tests.

The edge cases stay the same because only the identifier changes. A null relationship still returns the empty string. An unmatched string still falls through every branch and returns the empty string. An exception, probably from `valueOf` or from the mapping, still resets the spinner and returns the empty string or a value assigned before the throw. The Javadoc above the method talks about no enum matching and resetting the spinner. As far as I can tell it does not mention the old variable name, but I'll reread it so nothing refers to an ordinal.

Nothing outside the method needs to change. The signature and return type stay `String getRelationship()`, and the variable is local. Callers that put the result into the insurance payload are unaffected. I still want a quick search of this activity for any other reference to `OrdinalNumber` in case a comment or log line mentions it.

A test for this method should check that one representative entry from each language list maps to the same code as its English counterpart. It should check that null and unmatched text give the empty string, and that an exception during lookup leaves the spinner at position 0. Those behaviours are what the rename must not disturb, and they are also the safety net for any later consolidation of the branches.